The naming around pinball accounting is misleading. The pending-exchange scheduler's accumulate function calls its argument "coins" although it counts pinballs. Its docs also link to a payout manager name that no longer matches the class that exposes the dispensed-coin total. I want names and doc references that match what they mean, with no change in behaviour, so readers stop confusing coins with pinballs.

Today `addPinball(coins: Int)` returns early when the value is zero or negative. Otherwise it adds the value to the persisted pending count, writes the new total, and creates an order id only when the previous pending was at most zero and no id is stored. The unit is pinballs, as the function name, `pendingPinball()` and the log line say, so the name `coins` is wrong. I'm renaming it to `pinballs`, along with its use in the doc sentence and in the `Log.d` message. The logic and the log format stay the same. The doc comment for `init` points at `PayoutManager.coinInsertDispensedTotal`. The flow probably lives on `SerialPayoutManager` now, and I still need to confirm that, so the link should name that class. The same cleanup touches the transaction repository: `persistAsync` becomes `persist` because it can commit synchronously, and `isTerminal` becomes `persistSynchronously` because RUNNING is not a terminal state.

The only risk is a caller that passes `coins =` as a named argument. I still need to search call sites, since that would stop compiling. Tests should keep checking that non-positive input is ignored, that the first positive addition creates an order id, and that later additions keep that same id.